The region-selection callbacks, including ProvinceCallback, still import JsonResponseCallback and ApiError from the old top-level callback and network packages. Those packages no longer match the app's layout. The callbacks should compile against the app's callback package and Volley's error type, so the module builds consistently.

ProvinceCallback implements JsonResponseCallback, which it imports from callback. Its onError takes network.ApiError and always returns Boolean.FALSE. The request side is settling on the interface in app.callback and on Volley's VolleyError. With that, an onError(ApiError) no longer overrides anything, and the old imports may stop resolving. I'll point the import at app.callback.JsonResponseCallback and change the parameter to com.android.volley.VolleyError. The body stays as it is, still returning false, so error handling doesn't change.

I could wrap VolleyError inside a local ApiError, but that keeps a second error type alive for no benefit. City, District and ProdukByOperatorCallback3 need the same edit, as does the anonymous callback in TopupMessageFragment, which also switches to RequestQueue. The interface's exact onError signature still needs a check. A compile of every implementor is the real test. After that, a test can confirm onError still returns false for a VolleyError.